The referral tests cannot start the main screen, so they build it without starting it, inject its session config by hand and open the Branch session the way its start would. They never exercise the real launch path. Now that the app and its screen can be built, the tests should launch the app from a link the way a user does. They should check that launch creates the "ConversAI" notification channel, subscribes to the "all" push topic and opens the Branch session with the link's data. They should also check that an affiliate link counts exactly one download, even when the user leaves and returns, and that a link without a listed code clears any stored code.

Today the test runs under a plain Application, because the real application class was not in the build. Its helper builds MainActivity with Robolectric without starting it and assigns a SessionConfig wrapping a FirebaseRepositoryImpl. It then builds a Branch session by hand with a MultiTaskDispatcher callback and the link's Uri. The @Before creates and signs in a fixed user. The first test then polls total() up to 500 times, idling the main looper and sleeping 10 ms each round, because the count runs on the IO dispatcher. So the test checks a copy of the wiring, not what the activity's own onCreate and onStart do.

That copy is the problem. If the activity's start changes, for example the callback, the session config or where the link comes from, these tests keep passing. They also cannot see anything done at app start, like the notification channel or the push topic, because nothing real is started. With the application class and the activity's object graph now buildable, I want the tests to launch the app through an ACTION_VIEW intent carrying the link. I also want sign-up to happen by tapping and typing on screen, not by calling FirebaseAuth directly. I'll drive this from a small device-level test helper so the tests read as user steps. It has to prepare state, start with an optional intent, tap and type by label, and expose the activity, the lifecycle controller and a way to let pending work settle.

I could keep the hand-built session and only drop the @Config, but that still skips onStart. It also cannot answer the question I care about most: does returning to the app count the same opening again? Only a real lifecycle can show that. So the second test starts with no link and signs up through the UI with a password of at least eight characters. It tears that launch down, then starts again from the BETA7 link and expects exactly one more download. It then stops, restarts and resumes the same activity, settles, and expects the count unchanged. The polling loop goes away. I expect the start helper to wait for the launch work itself, which still needs a look when I write it.

For the first test I'll clear the messaging topics beforehand. Then I'll assert the "ConversAI" channel's name, that the topic set is exactly {"all"}, and that Branch.getAutoInstance reports "spring" as the campaign in latestParams. An exact topic set pins down that start subscribes to nothing else.

Edge cases: the @Before now signs out instead of signing in, so each test has to set up its own user. The third test creates one with createUserWithEmailAndPassword. I'm assuming that also signs in, as Firebase normally does. It seeds "OLD" into MyAppPreferences, opens a link whose only code is creatorzeta, and expects the key removed and the total unchanged. The stored-code assertion in the BETA7 test goes away; the record's userId check against the current user stays.

Beyond this file, the application class has to be registered so Robolectric uses it. The Firebase test doubles probably need a readable topics set on FirebaseMessaging. The launch helper has to clear shared preferences and fake stores between tests. I still need to check that the activity's restart does not re-read the original intent as a new opening.